The camera mixin that places the view at a cannon's barrel works, but it is hard to read. The `net.minecraft.core.Direction` type is written out in full in several places. The contraption helper uses a cryptic parameter name. There is a redundant numeric cast. The reflective field lookup has two catch clauses that do exactly the same thing. I want the file tidied so it reads cleanly and is easier to maintain. In-game behaviour must not change at all: camera position, yaw, pitch and the reflection fallbacks must stay exactly as they are.

Today the mixin computes the scope camera in stages. It finds an aimed entity and gets a facing from `ScopeConnectorItem.getBarrelDirection`. It measures the barrel length with `measureCannonLength`, falling back to `countContraptionForward`, which reads `frontExtensionLength` by reflection. From there it builds `camPos`, `yaw` and `pitch`. Throughout, `Direction` appears as `net.minecraft.core.Direction`: in the local `facing`, in the UP/DOWN pitch comparisons, and in two method signatures. `countContraptionForward` also writes `java.lang.reflect.Field` in full and names its entity parameter `cce`, which tells a reader nothing.

Nothing here is broken. The need is readability. I'll add a single `net.minecraft.core.Direction` import and use the simple name everywhere. In the reflection helper I'll use plain `Field`. That only compiles if `java.lang.reflect.Field` is already imported in this file, which seems likely given the other reflective code further down, but I'll confirm it rather than assume. I'm renaming `cce` to `contraptionEntity` so the signature explains itself, and the two `cce` references in the `getClass().getMethod("getContraption").invoke(...)` call change with it.

Two small cleanups also need a check that they don't change behaviour. The first is `fwdOff = tip ? (double) len + 2.0 : 0.5`. The cast applies only to `len`, and `len + 2.0` already promotes to double because `2.0` is a double literal. So dropping the cast gives the same value, and the offset stays the barrel length plus 2 in tip mode and 0.5 otherwise. The second is the superclass-walking loop near the end. It has `catch (NoSuchFieldException ex) { c = c.getSuperclass(); }` followed by `catch (Exception ex) { c = c.getSuperclass(); }`. The bodies are identical and the general catch already covers the specific one, so removing the specific clause leaves control flow unchanged. The inner `catch (NoSuchFieldException ignored)` and the `break` stay as they are.

I'm choosing not to go further, for example by rewriting the reflection into a cached helper or merging the two length-measuring paths. That would risk changing behaviour in a change meant to be purely cosmetic. The Chinese and English comments stay, including the bounds note on `measureCannonLength`. The UP maps to -90 / DOWN maps to 90 pitch mapping and the 1.2 vertical lift also stay untouched.

There's no new logic to test, so the point of any check is that nothing moved. The file must compile with the simplified names. In game, the scope camera for a horizontal barrel, an upward one and a downward one should sit at the same offsets with the same yaw and pitch as before, in both tip and non-tip modes. The contraption fallback should still return `frontExtensionLength` when the block scan finds nothing, and 0 when reflection fails.